The filter helper still reads sheet and workbook data through older accessors: cell count, extra-info count and book options. It should use the current spreadsheet model so that sheet-dirtiness detection and 1904-aware date conversion keep working with it.

isSheetDirty currently treats a sheet as dirty if getCells().size() is positive, if its name differs from "Sheet" plus index, if it has shapes, or if getExtraInfoCount() is positive. The date conversion near the end calls workbook.getBookOptions().isDate1904(). All three accessors probably no longer fit the model the rest of the code now uses; the neighbouring formatting code now leaves locale and date settings to sheet.formatCell. So I ask the sheet whether any row exists with findFirstRow(0, Integer.MAX_VALUE, false) >= 0. That covers every row, and a negative result means empty. The meaning of the false argument is unclear, so I still need to check that it does not skip rows that hold only formatting.

For the extra-info check I use getCommentManager().size2(). If extra info once covered more than comments, that narrows the check, and I need to confirm nothing else was counted. I take the 1904 flag from workbook.getFunctions(). Tests should pin down that an empty sheet with the default name is not dirty, that a sheet with a single cell in any row is dirty, that a comment alone makes it dirty, and that a 1904 workbook converts dates with the 1904 offset.